In the remap step after synchronize, the local that holds the navigation relation for the mapped object's basic type is called `router`. That name is misleading and makes the code harder to follow. It should be named for what it holds, and behaviour must stay exactly the same.

When `mappedObject` is non-null, the code asks `jSession.getParamObject().getNavigationRelation(...)` for the relation name that fits the object's basic type. It stores the result in a local called `router`, then passes it to `getOutgoingConnections` to collect the autocreated instances. The comment just above already calls it "the navigation relation", so `router` clashes with the comment and suggests some routing concept that isn't there. I'll rename it to `navigationRelation`, matching the getter and the comment.

This is a pure local rename. The variable is used only in this block, in the `getOutgoingConnections` call, so nothing else in the file has to change and no other code can see it. The list-then-set copying, the null/empty guard and the `remapAutocreatedInstancesWebcnx` call all stay as they are. There is no behaviour change, so no new test is needed; existing synchronize tests that cover the remap path should pass unchanged.